PlatformFactory always creates an OSGi Spring platform in its static initializer, before any configured platform is looked up. Outside OSGi, such as in plain unit tests, this ties configuration loading to OSGi. Configurations should instead use whichever platform is registered, and wait until one is.

Right now the static block in PlatformFactory sets platform to a new OsgiSpringPlatform before it sets up the logger, the deferred list and initPlatform. initPlatform tries to load a context and register its "platform" bean. If that fails, the catch logs at debug level and the hard-wired OSGi platform simply stays in place. So every non-OSGi run in which initPlatform fails silently gets an OSGi platform, and the class has a compile-time dependency on the osgi package even when nothing else needs it.

I'll drop that default, along with the OsgiSpringPlatform import. platform now starts unset, and when initPlatform fails, configurations queue in deferred until registerPlatform is called. The catch comment needs to say this. I still need to check that every path reading platform handles null and defers through deferred. Tests such as the ConfigurationLoaderTest using SampleConfiguration should confirm that fields, beans and init work under a plain SpringPlatform.